Every screen that reads the order cache (the service list, hot parks, selected services, the help service, terminals, coupons and the park info) has to cast each value to JSONArray or JSONObject first. This is noisy. It also means a wrong type stored in the cache only shows up as a ClassCastException on the order page at runtime. The cache's contents should carry their real JSON types, so callers can use them directly and a mismatch is caught when the code compiles. The order flow's behaviour must stay exactly the same.

In ServiceAndHotParkView, setJson, the "view all services" click handler, showServices, the hot-park selection path and showHotParks all read OrderCache.getInstance().serviceList or hotParks and cast them to JSONArray first. The same pattern repeats in Order2Activity, BackTrackingView, CouponView and SelfTimeParkView. Those classes also cast parkInfo and helpService to JSONObject and coupons, services and terminals to JSONArray. The casts suggest the cache fields are declared with a looser type than what they hold, probably Object. The fix belongs in OrderCache's declarations, which I still need to look at and tighten. Each read site then simply drops its cast.

I prefer typing the fields to adding typed getters or a helper that casts internally. A helper would keep the loose storage and only move the runtime failure. Typed fields move the check to every assignment, which is where a wrong value would enter. The cost is that every writer of these fields must already assign a JSONArray or JSONObject. I need to check the places that populate the cache, probably API callbacks. Any writer that stores something else, such as a raw string, will now fail to compile and must convert first. Dropping the casts in the readers changes nothing at runtime when the values are the right type, and a cast of null passes null through. So the existing null checks stay valid: the null fallbacks in setJson and setMap, the early return in CouponView when coupons is null, and the null guard around helpService.

Testing should show that behaviour is unchanged. setJson(true) should still show only the services tab with an empty hot-park list. showServices and showHotParks with fewer than two items should still build a single adapter. setMap should still treat missing lists as empty. The preview request should still collect checked charge ids plus the help service for agent parks.